ActionDispatcher can only be used from inside the app.graph.edit package. Code and tests in other packages, such as app.graph.edituse, need to create a dispatcher, register a handler per command code and get a dispatching Action. Those three steps must be publicly usable without living in that package.

Today ActionDispatcher is package-private, and so are its constructor, setHandler and createAction. The glue tests that exercise listeners and view wiring are moving out of app.graph.edit into a test in app.graph.edituse. That test builds a dispatcher, calls setHandler((byte) 2, ...), then fires the action from createAction("go") and expects the event source to be handed to the handler. None of that compiles from another package yet. I'm making the class public along with setHandler and createAction. The default constructor becomes public along with the class. targetOf stays package-private, because outside callers only need the three entry points and not the hook that pulls the target from the event.

The same test also reaches DragSupport, CellEditorHost, ChangeListenerList, DisplayPanel, ViewManager, ViewModel, SelectionBinding and BoundedShape. It touches fields like dragItem and items too. Those probably need the same widening in their own files, and I still need to check each one. ActionBinding can stay package-private as long as createAction returns it typed as Action. The moved test pins down that a code-2 handler receives the event's source, "target", exactly once.